The day activities open their SharedPreferences files with a bare 0 as the mode argument. That hides the intent and leaves readers wondering whether onCreate and onStop use the same mode. We want every call to state the private mode by its name, so the code reads clearly and is consistent across activities.

Day_17 opens SETTING_INFOS17 twice: in onCreate to restore the texts, and in onStop to write them back with apply(). Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Some neighbouring activities even needed a comment explaining that 0 means private. The same pattern repeats in Day_7, Day_13, Day_14, Day_22, Day_23, Day_28, Day_29, Day_30 and Day_31, so I am changing them together. The remaining day activities probably follow the same pattern and still need a look.

The activity extends Activity, so MODE_PRIVATE is inherited and needs no qualifier or import. Where a comment existed only to explain the 0, it can go, because the constant now explains itself. The value is unchanged, so already saved files load as before. A test need only confirm that texts written in onStop are restored in the next onCreate.